The `Transformations.switchMap` calls in `QueryViewModel`, and the same calls in the other view models and factories, no longer compile against the current lifecycle library. They pass a `ClickHandler` (or a similar dispatcher) directly. They need to build again, and each `LiveData` must keep mapping through the same handler index.

Right now each `switchMap` call hands `trigger` and a fresh `new ClickHandler(n)` to `Transformations.switchMap`. Indices 18 to 21 are used here, and `thirdResult` is assigned in the constructor. The compiler probably can't pick an overload for that raw handler argument. The current `switchMap` takes a Kotlin `Function1`, and the handler classes probably implement more than one functional interface, so the call is ambiguous or fails to match. Casting the argument to `kotlin.jvm.functions.Function1` at each call site settles the overload without changing behaviour.

I could instead rewrite `ClickHandler`, `LambdaDispatcher`, `ActionRouter` and `MemberActionHandler`, but they are shared index-based dispatchers. Touching them risks every other caller, and the cast stays local. The same edit applies to `SearchViewModel`, the `SwitchMapViewModel` variants, `PagedViewModel`, `FollowingListFactory`, `MomentListViewModel` and `MultiTabViewModel`. `MomentListViewModel.isEmpty` uses a different argument and still needs a look. A test should check that the project compiles and that observing `firstResult`, `secondResult` and `thirdResult` after setting `trigger` yields what handlers 18, 19 and 21 produce.